The METRO simulator's switch, processor, wire and router state-machine classes build and test message types with bare integers: 0 for idle/drop, 1 for route, 2 for turn, 3 for status, 4 for checksum and 6 for data. Anyone reading a test like `getType()==3 && ltint==2` has to recall what those numbers mean, and the same numbers are repeated in many files, so a typo or a renumbering could break routing logic without anyone noticing. Every place that creates or compares a message type should state the intended type by name. Simulator behaviour must stay exactly the same.

In MetroSwitch2d2 the constructor seeds `lastType` for the backward-facing inputs i4 through i7 with `new Integer(0)`. It fills all eight input and all eight output slots with `new MetroMessage(0)`. The block-detection code checks `mmB.getType()==3` together with `ltint==2` to spot a blocked-status reply that follows a turn. The connection-setup loop picks out route messages with `mm.getType() == 1`. The idle-output cleanup puts `new MetroMessage(0)` on any output that has no backward port and no other user. These numbers mean something only if you know the protocol by heart.

Nothing here is broken in behaviour. The need is readability and one source of truth. The same numeric codes appear in MetroSwitch2d1, MetroProcessorV1, MetroWire and SimpleMRPstateMach. MetroWire picks wire colours by type, so it touches every code, including 4 and 6. I want named constants on MetroMessage: IDLE_DROP, ROUTE, TURN, STATUS, CHECKSUM and DATA. Their values must match the literals they replace (0, 1, 2, 3, 4, 6), so the switch logic stays equivalent bit for bit.

I could have introduced a Java enum or a type-safe wrapper class instead. However, `getType()` returns an int, `lastType` stores `Integer` objects in a Hashtable, and the constructor takes an int. An enum would ripple through the storage, the comparisons and every `intValue()` call. Static final int constants keep the existing signatures and the Hashtable-of-Integer storage unchanged. As compile-time constants they also inline to the same bytecode. Defining them in MetroSwitch instead would leave the wire, processor and state machine without a common home, so MetroMessage is the natural owner.

A few details need care. `lastType` holds the type most recently sent on a port, and it starts as idle; the block check depends on 2 meaning turn. So TURN must be 2 and STATUS must be 3, or blocking will go uncounted. The cleanup code in the loop builds the name "o" + i for outputs that are free. That code stays as it is apart from the constant. The `MessageException` handling around construction is also untouched, because the constructor may still validate the int. The constructor's validation probably accepts exactly these values, so it is worth checking that it range-checks against the same set. Type 5 has no name in the files I am changing. I'll leave any unnamed value alone rather than guess what it means.

Beyond this file, every other site using a bare type literal has to be converted in the same pass; otherwise the codebase ends up half-named. That covers the two switch variants, the processor's idle and status checks, the wire colouring and the router state machine. The remaining files that change also need a look. I should search the project for `new MetroMessage(` with a digit argument and for `getType()` compared against a number. That catches any stragglers, such as other endpoint or router classes.

For tests, the key facts to pin down are the constant values: IDLE_DROP is 0, ROUTE is 1, TURN is 2, STATUS is 3, CHECKSUM is 4, DATA is 6. A small unit test should assert those values. A behavioural check should also run a short simulation through a MetroSwitch2d2. It should confirm that a route request still opens a connection, and that a STATUS_BLOCKED status after a turn still increments `portBlocks`. It should also confirm that unused outputs settle to idle messages. Counters for attempts and blocks should come out the same as before the change.